Several places pass bare literals where Android defines named constants. Base64 calls take a flag of 0, an SDK check compares against 19, and a brightness-mode read defaults to 0. This makes intent unclear to readers. Replace the literals with the framework's named constants, and keep behavior identical.

In ChatHeadGestureSelection, the parcel holding the shortcut result is marshalled to bytes. The bytes are Base64-encoded with Base64.encodeToString(bytes, 0, bytes.length, 0). getData then decodes them with Base64.decode(encoded, 0). The trailing 0 is the flags argument, and a reader can't tell whether it is an offset, a length or an option. Base64.DEFAULT has the value 0, so swapping it in reads better and changes nothing. I leave the offset argument of encodeToString as the literal 0, because there it really is a position.

The same encode and decode pair appears in PanelSettingActivity, and the decode appears in EasyTouchApplication.getData. Those get the same edit, so encoding stays symmetric across the app. The AppUtils check of 19 becomes Build.VERSION_CODES.KITKAT. In EasyTouchService, the brightness default becomes SCREEN_BRIGHTNESS_MODE_MANUAL, which is also 0. A round-trip test should confirm that a Bundle encoded and decoded this way comes back intact.